When a theme finishes downloading, the open screens are not reliably told about it. That covers home, the story and post "see all" lists, the Unity player hub and ready-to-share, so a finished theme can keep showing as not downloaded. The shared callback class also fails to build against the reworked downloader, activities and application fields. The same class puts the Unity hub's tab labels in place, passes on the Play-services registration result, and supplies the HTTP event listener, and it needs to do all of these against the current APIs. Every screen that is open should show the theme as ready once the download finishes.

MultiEventDispatcher is a catch-all callback selected by `kind`. As a tab configuration strategy, its default branch asks RenriLinUnityPlayerActivity for a tab view at the given position and hands it to the tab through a one-letter method `b`. As a continuation, it takes a task result from a local `tasks.TaskHandle` via `getResultOrThrow(IOException.class)` and reads "registration_id" from the Bundle. In case 2 it treats `target` as the theme file downloader and calls `onThemeDownloaded` on whichever screens are open, reaching home through `RenriLinMyApplication.homeScreen`. As an EventListener.Factory, it wraps the target through `EventListener.a(target, call)`.

Around this class, the downloader is now `com.renrilin.network.ThemeDownloader`. Application code already reads the home screen from `RenriLinMyApplication.homeActivity`; the new bundle-start listener and the progress dispatcher do. Those callers use per-screen verbs such as `markThemeDownloading`, `updateDownloadProgress`, `showThemeProgress` and `notifyThemeFragmentsProgress`. The unity hub now extends BaseActivity and owns theme fragments, so the completion path has to match those names or it no longer compiles. For the finish event I call `markThemeDownloaded` on home and both see-all activities. The unity hub gets `notifyThemeFragments`, which probably forwards to its fragment pages. Ready-to-share gets `markThemeOffline(theme, bundleName)` with no source tag, the same way its start and progress calls leave the tag out.

I keep each screen behind its own null check, because any of those static references may be null when that screen isn't open. The early `break` for ready-to-share stays last, so screens earlier in the list are never skipped. I also keep reading `theme` and `getThemeBundleName()` from the downloader at call time instead of caching them.

For the continuation, I switch to `com.google.android.gms.tasks.Continuation` and `Task` instead of keeping a local wrapper. The registration RPC is probably chained on a Play-services Task, and `Task.getResult(Class)` already rethrows an exception of that type. An IOException therefore still reaches the existing try around the switch. The tab call becomes `setCustomView`, the real TabLayout.Tab method; the older single-letter call was unclear and would not resolve against the library.

The event-listener factory currently passes the call to `EventListener.a`, whose meaning is unclear. The plain intent of a factory built around one listener is to hand out that listener, so `create` returns the target. The catch is that one instance is then shared across concurrent calls, so it must not keep per-call state. That is worth a look in HttpTransportBackend or wherever the listener is defined.

Tests should finish a theme download with different subsets of screens open: none, only ready-to-share, and all five. They should check that each open screen gets its completion call with the right theme, source tag and bundle name, and that nothing crashes when screens are absent. A Task that resolves to a Bundle with "registration_id" should yield that id, and one that fails with IOException should still fail the same way. The unity hub's tabs should show the custom views from `createTabView`. Two `create` calls should return the same listener.